The ROX score calculator screen has to keep building and behaving the same while the shared utility-screen contract moves the toolbar title from a getter/setter method pair to a property. Every calculator, including a new Glasgow coma scale screen, should follow the same form.

Today this activity overrides getToolbarTitle(), which returns the UtilROXScore string, and an empty setToolbarTitle(). It wires its three sliders, spo2, fio2 and freq_resp, with property-style assignment, `parent = this`. The other calculators are being moved to an overridden `var toolbarTitle` whose getter returns their string resource and whose setter does nothing. This screen needs the same form, probably because UtilBaseActivity now declares a property and the old method pair will no longer count as an override. I keep the setter empty so the title stays fixed, as it is now.

For the sliders I switch to calling setParent(this) explicitly, as the CustomSwitch and ListItemsView wiring elsewhere does. On a View, `parent` is easy to confuse with the platform's read-only parent, so the assignment is probably fragile once the component exposes only a setter method. I still need to check SliderNumber's actual signature. A test should confirm that the toolbar shows the ROX title, that assigning the title has no effect, and that moving any slider still triggers recalcular and updates the result in puntos.